In the reader screens, each page turn requests a fresh interstitial even when one is already loaded, so loaded ads get thrown away and shown less reliably. Going back to the main screen from a reader also piles up copies of the main activity on the back stack.

Right now, on every page change, the reader saves the last page under "SifratitPage". Then, when the "AdWork" preference is true, it calls interstitialAd.loadAd with a new request and straight after checks isLoaded() before calling show(). Reloading without any check means an ad that already finished loading probably gets replaced by a new request instead of being shown. So I guard the load with !interstitialAd.isLoaded(). Once an ad is ready it stays ready until the next check shows it. When none is loaded, a request goes out and the ad appears on a later page turn. I keep the same-pass isLoaded() check rather than moving show() into a listener, because that keeps the behaviour matching Rf, Takbilit and MainActivity's buttons, which get the same guard. I also update the comment to match.

Separately, MainActivityIntent now gets FLAG_ACTIVITY_CLEAR_TOP, like Rf, Takbilit and Mosagim. Returning to MainActivity then clears the screens above the existing one. A test should check that load is skipped while an ad is loaded, and that the back stack holds a single MainActivity.